Bus line data that comes back as a single line object, rather than an array, is not read correctly when that line carries its stops as a list of objects. The caller should still get exactly one line with its stops intact, so single-line answers show up properly.

parseJsonData has to accept both an array of lines and a lone line object, and wrap the latter into a one-element list of BusBean. The failing case is a lone object whose DownLineList is an array of station objects. My guess is that the single-versus-array decision looks for array or object markers anywhere in the text. The nested list would then push it down the wrong path, and the line would come back mangled or not at all. I still need to confirm this in the method itself.

The fix I prefer is to decide from the outer shape only, meaning the first non-blank character of the answer, and not from anything nested inside. Leading whitespace and nested objects must not affect that choice. I will not special-case particular field names, since any nested list would trigger the same confusion. The test parses a 502路 line with one down-line stop and checks that the first result's first DownLineList entry is 东门口. That confirms both that at least one line comes back and that its nested stops survive. The existing array cases need to keep passing.